In the networks screen, the code that shows the network error dialog keeps a local FragmentManager variable that is used only once, just to begin a transaction. It should be tidied to inline that call, matching similar cleanups elsewhere in the app, with no change in behaviour.

Right now the method that shows networkErrorDialog in NetworksActivity stores getSupportFragmentManager() in a local `manager`. It then calls beginTransaction() on it, adds the dialog under the tag "Dialog", and commits allowing state loss. The local is read exactly once. Inlining it into `getSupportFragmentManager().beginTransaction()` removes a line and the FragmentManager import, which has no other use in the file. I'd confirm that with a compile check. I'm keeping the FragmentTransaction local because the later add and commit calls, and the comment about commitAllowingStateLoss, still refer to `transaction`. Other activities are getting the same treatment for single-use WorkManager, builder and string locals.

Behaviour should not change. The same fragment manager is asked for the same transaction, and the dismiss callback stays the same. There is nothing new for a test to pin down. At most, I'd do a manual check that the error dialog still appears, including when the activity's state has already been saved.